The catalog map property derivation class carries dead code: imports of Repository and RepositoryView that nothing uses, a `values` list that is never read, and several local variables that are set to null and then left untouched. They raise compiler and IDE warnings and make the query-building logic harder to follow. The clutter should go, with behaviour left exactly as it is.

In CatalogMapPropertyDerivation, the method that builds the query walks the derivation's depth-first expression list. It creates a `pieces` list and also a `values` list, but it never touches `values` after creating it. Inside the loop over property expressions, it declares `repository`, `includesItemBuilder`, `infoView` and `mainView`, sets each to null, and then reads none of them. The code that follows only uses the key, the rebuilt `qe` and `pieces`. Once those locals are gone, the Repository and RepositoryView imports have no users, so they can go as well. QueryBuilder is still needed because `pBuilder` has that type.

I am only deleting code, not refactoring. Nothing reads these names, so they have no side effects, and the null-key behaviour stays as the existing comment describes. I am doing the same cleanup in TestOrderLoader, where an unused Date import and a `today` local sit in the same state. There is no new behaviour to test. The check is that the class still compiles without unused-import or unused-variable warnings, and that any existing tests of query building still pass.